Collection constraint checking stops validating the remaining fields once one field fails. Any deferred field then gets counted as passed and dropped without ever being checked. Every field should be checked regardless of earlier failures, so results and side effects stay complete and consistent.

In CollectionConstraints the result is built up as isConstraintOK && checkField(...). Java's && short-circuits, so once one field returns false, checkField never runs for the later fields. That affects both passes. In the main loop the later fields lose whatever checkField does as a side effect. In the deferred pass it is worse: a skipped field is treated as passing, and with isFieldRemoved still set it drops out of the pending set unchecked. Its own failure or ConstraintCheckerException never surfaces and never gets a context trace appended.

The fix is to swap the operands so checkField is evaluated first and only then combined with the accumulated flag. The overall boolean stays the same, but every field now gets its check. A non-short-circuit & would also work, but putting the call first reads more clearly. Exceptions from checkField are still handled by the existing catch blocks. A test should have one field fail and a later one throw, or record the check, and should assert that the later field was actually evaluated.